The music player screen still formats its elapsed and total times through an older formatter, and it still pulls resources from a package name the module no longer uses. Other player screens now share one clock-style time formatting helper. This screen should use that same helper and the module's current resource package, so its timestamps match the other players and the screen keeps compiling.

MusicPlayerFragment formats the elapsed time in showSeekProgress and showPlaybackPosition, and the total in the song-display code that sets textViewDuration, all with TimeFormatter.formatDuration. It also imports R from com.example.play, while its drawable use (R.drawable.default_record_album) now has to resolve through com.galvinex.solat.R. The Quran player fragment is moving to TimeUtil.formatMillisClock for its currentTime and totalTime labels. If this screen keeps a separate formatter, the two players can render the same position differently, and the old helper probably goes away with the consolidation. So I switch all three call sites to TimeUtil.formatMillisClock and fix the R import. I am not adding a local wrapper or alias, because every other caller uses the shared helper directly.

All three inputs are Int milliseconds: the position from progressToPosition, the playback position, and the song duration. The Quran fragment already passes Int values to formatMillisClock, so the types should line up, though I still need to check how it handles zero, values over an hour, and negatives. Any leftover references to TimeFormatter or com.example.play.R elsewhere need a look. A test should pin formatMillisClock's output for 0, sub-minute, multi-minute and hour-plus values, so both players render identical strings.